The fragments built on the shared list and base fragment classes use different names for the same ideas. One client list asks for its "list type", the other for its "screen type". Access checks, setting the toolbar title, opening the search input and finishing view setup each go by several names. This makes the base API hard to follow and easy to misuse when new screens are added. I want one consistent vocabulary across all fragments. Behaviour must not change: the same titles, access gating, help display and search focus as today.

Today the two client list fragments override differently named hooks for the same thing: `getListType` in one and `getScreenType` in the other, both returning 2. They gate their options menus with `checkAccess` in one and `hasPermission` in the other. The search menu item calls `openSearchField` in one and `openSearchView` in the other. Every other fragment sets its title through `setToolbarTitle`. I am folding these onto single base names. These are `applyToolbar` for the title and back-arrow flag, `getDefaultMode` for the mode number, `checkAccess` for permission checks, `showKeyboard` for focusing search, and `setupActionBar` in place of `finishViewSetup`.

In `ClientsListFragment`, `refreshList` currently overrides a base `refreshList` and calls up to it. After the rename that base method probably no longer exists. So I drop `@Override` and call `super.setupActionBar()` directly. I still need to confirm that the old base `refreshList` did nothing beyond action-bar setup, otherwise behaviour is lost. The help call on `host6` moves to `onRefreshRequested(HelpDialog.CLIENT_LIST)`. That name is unclear for what it does, so I need to check the host implementation still shows the client-list help dialog. The help stays gated by `checkAccess(2, false)`.

Every subclass that still uses an old name must be updated in the same pass. That covers the ticket, tip, reward, messaging, employee, membership, payment and device fragments, plus any not listed here. A method that used to override and lacks `@Override` would silently stop being called once its base method is renamed, so I keep `@Override` on `getDefaultMode`. Tests should check several things. The options menu inflates only when `checkAccess(getDefaultMode(), false)` passes. Clearing search on a phone restores the default title, and on a tablet it rebuilds the search bar. Tapping search still begins a load and brings up the keyboard.